The details screen's map button saves the region in the app's preferences by building its own preferences handle. The history store does the same thing separately. Every read and write of those shared preferences should go through one common access point, so the file name and mode are defined only once and cannot drift apart.

Right now the btnMap listener in TrackerHistoryDetails calls getSharedPreferences with getString(R.string.app_pref_name) and MODE_PRIVATE, then puts "region" and applies. HistoryStore has its own private prefs() helper that does the same lookup. Both copies have to agree on the file name, and the map screen probably reads "region" back from that same file. The project already has util.AppData, which the splash activity imports. I want to use AppData.putString(this, "region", ...) here and AppData.getString/putString in HistoryStore, rather than keep a helper in each class. I assume AppData writes to the same preferences file, but that still needs checking.

The extra on the intent stays as it is, so MapActivity still gets the region both ways. One edge case is a short number with an empty region. Storing "" has to overwrite a region saved from an earlier number. Otherwise the map would centre on a stale place when it should use its default centre. The test should check this by tapping the map button for 7016012345 and then for "98100". It should also cover the full track, history and map flow end to end.